The map screen's three buttons (lock the camera to our own train, show or hide station names, and stop the sound alert) cannot be reached through the ongoing-trains fragment's binding. The binding holds an unrelated train-detail holder where these buttons belong, so the map fragment has no typed handle for them and cannot attach click handling. The binding should expose the three buttons so they work again.

Right now FragmentOngoingTrainsBinding takes a TrainDetailHolder as its "mapButtons" argument and passes it to MapFragmentBaseBinding, which stores it in a field called viewModel. The private view-array constructor passes a bare `mapControls` as that argument, which the class never declares. The layout itself includes a map-buttons block holding fabLockMap, fabMapToggle and fabSoundStop, but nothing in the binding exposes those views. I'm adding a small MapControlsBinding that holds the three FloatingActionButtons. The binding constructor will take that type, and the base class field becomes mapControls. While I'm in there I'm renaming recyclerView to rvOngoingTrains so the name says what the list shows.

In the private constructor I build the MapControlsBinding by looking up the three ids on the root view. That keeps the constructor self-contained. The mapper's fragment_map_0 branch does the strict version: it reads the include root from bindings[1], finds each button in a fixed order, throws a NullPointerException naming the resource of the first one missing, and leaves mapControls null when there is no include. My lookup is looser. A missing button gives a null that the Kotlin class probably rejects with a plain NPE that doesn't name the view, and that is worth a second look.

Other code has to follow. ComponentHolder's kind-4 constructor now reads binding.mapControls, takes a MapHost, and sets a separate listener on each button. The copy in ComponentHolderPending goes. Anything that still reads viewModel or recyclerView off the base binding needs checking.

Tests should pin down three things: inflating fragment_map gives a binding whose three buttons are the real views; a layout missing a button fails with an error naming its id; and each button's click reaches the MapHost.